The test helper that sets up a logged-in rider in the abstract AppTest base class gets its login record from the fake server directly. It never goes through the app's real HTTP login request. So tests that start "logged in" never exercise the login call the app actually makes. Seed the session from a real login request against the test server, the same way LoginActivity does. Also drop the now-unused imports.

Right now `loggedIn()` calls `server.login(PHONE)` on the test server object and writes the returned `LoginRecord` into SPUtil under "user_info", "user_code" and "realNameFlag". That skips the app's networking layer entirely. If request building, password hashing or response parsing breaks, every test that relies on this helper still passes. I'd rather have the helper call `HttpUtil.getInstance().getLogin("runMan", "", PHONE, MD5Utils.parseStrToMd5L32(PASSWORD))` and block on it with `blockingGet()`. That mirrors what the comment says LoginActivity saves. It probably also means the server has to check the MD5 of the seeded PASSWORD, which still needs confirming on the server side.

The MD5 helper may throw a checked exception, so `loggedIn()` now declares `throws Exception`. Every caller, likely `@BeforeClass` methods in subclasses, needs checking to make sure it declares or handles that. `blockingGet()` is fine here because tests run synchronously, though HttpUtil's base URL probably has to point at the test server before this helper runs. The Activity and ShadowApplication imports are unused and can go. A test should show that after `loggedIn()`, "user_code" in SPUtil matches the seeded rider.